The billing service wrapper can check a licence and connect to the TapTap client, but it offers no way to ask which downloadable content items a player owns or to start buying one. Game code that sells DLC has nothing to call. Add a query for a list of DLC SKUs and a purchase for a single SKU, with results delivered through the SDK's public DLC callback type. These calls must send the same API version rule the licence check uses, test environment included, and must report a clear failure when the service is not yet connected.

Today the class binds to the TapTap client's billing service in connect(), then exposes checkLicense, which sends an API version to billingService.checkLicense. That version is computed inline inside checkLicense: -1 in the test environment, 3 otherwise. connect() also refuses to bind an unverified client unless the test environment flag is set. Nothing here reaches the DLC side of the remote interface, so a game has no entry point for querying owned items or starting a purchase.

Two new public methods cover this: one takes a list of SKU strings and a TapTapDLCCallback, the other takes one SKU and the same callback type. Both have to send the same API version as checkLicense, so I'm moving that inline if/else into a private computed property. I'm making it a getter and not a stored value because the test environment flag can probably change after the object is built, and the licence check reads it fresh on every call. checkLicense keeps the same values through the shared getter. While I'm in here I'm writing the flag as the property TapLicenseInternal.isTestEnvironment everywhere, including the log branch in the signature check and the guard in connect(). TapLicenseInternal itself is not changing, so I still need to confirm it declares isTestEnvironment as a property; if it is a function this won't compile.

The remote interface calls back through an AIDL stub, IDLCCallback, while game code should only see the SDK's TapTapDLCCallback. A small private factory returns an IDLCCallback.Stub that forwards onQueryResult and onPurchaseResult. The query result comes across the binder as a raw Map<*, *>?, so I cast it to Map<String, Int>? and copy it into a HashMap, keeping null as null so the caller can tell "no result" from "empty result". The cast is unchecked. If the service ever sends other key or value types, the failure shows up later in the caller's code and not here. I'm accepting that because the remote contract defines the types. The IDLCCallback AIDL and the TapTapDLCCallback interface have to exist with these exact signatures, and queryDLC and purchaseDLC have to be declared on IInAppBillingService. I still need to check those definitions match.

When billingService is null because connect() hasn't succeeded, I answer right away instead of silently dropping the request: a query reports -1 and a null map, a purchase reports the requested SKU with status -1. I'm documenting both on the methods. Callbacks from the binder arrive on a binder thread and I'm not moving them to the main thread. The existing runOnMain helper suggests other paths do, so callers may need to know this, and it is worth deciding whether DLC results should be dispatched the same way. The package name comes from mActivity and may be null, the same as for checkLicense.

Tests should pin down four things. Both new methods report -1 before connect(). The API version sent is -1 with the test flag set and 3 without it, for checkLicense and for both DLC calls. A query result map reaches the callback with the same contents, and a null map stays null. A purchase result passes the SKU and status through unchanged.